The star list adapter guards its inputs with calls like dc.b.p and dc.b.q. These names say nothing, so anyone reading the bind and create paths has to look up what each call does. Other classes in the project are moving to the standard Kotlin runtime null checks at the same time. I want this adapter to use those same standard checks, so it reads like the rest of the code. The guarded values, the label strings and the behaviour on a null must stay exactly as they are today.

The adapter calls dc.b.p and dc.b.q in getItemCount, onBindViewHolder and onCreateViewHolder. Each call takes a value and a label string. The labels are either a parameter name ("holder", "parent", "model", "binding") or a call expression ("getCurrentList(...)", "getContext(...)", "getRoot(...)", "from(...)"). That split suggests q checks parameters and p checks expression results, though the names do not say so. That lack of meaning is the whole problem. The code works, but a reader cannot tell what those calls do without opening dc.b.

The matching calls in the Kotlin runtime are Intrinsics.checkNotNullParameter for parameter-style labels and Intrinsics.checkNotNullExpressionValue for expression-style labels. I will use those, keyed on the label, and keep every label string as it is so any failure message stays recognisable. Other classes are getting the same swap, and that decides it. One option is to keep dc.b and just rename it, or wrap it in a clearer local helper, as some code did with Checks.requireValue and requireParam. That would leave this project with its own set of helpers where the standard runtime already has them. The project already depends on kotlin classes such as Unit and SuspendLambda, so the new Intrinsics import should need nothing extra at build time.

One odd spot is the check on holder.itemView.getContext(), whose result is thrown away. I will keep it as a plain expression check and not delete it, because removing it would drop a null guard that runs today. The casts of the holder to ItemViewHolder and the item to StarItem stay as they are, as does the bindViewActions call. I am also not changing the order of the checks. This assumes dc.b.p and dc.b.q throw the same kind of exception as the Intrinsics calls, and I need to confirm that before relying on it.

Once every caller has moved over, dc.b may have no users left. I need to search the whole project before removing it. A test should check three things. A null parent passed to onCreateViewHolder still fails, and the message names "parent". A null holder passed to onBindViewHolder still fails naming "holder". A normal bind still sets up the row and its click action.